The sensitive-data scrubber refers to Sentry's breadcrumb type and its fields through unclear short names (e_2, y, S, g). That makes the scrubbing hard to read and review. It should use the SDK's public Breadcrumb API while behaving exactly as it does now.

scrubEvent takes an e_2 and does three things. It scrubs field y with scrubText. It walks a copy of the keys of map S. It removes any key matching SENSITIVE_KEY_PATTERN and rewrites string values through g(scrubbedValue, key). Judging by how SentryLogger builds its breadcrumb, e_2 is Breadcrumb, y is message and S is data. I plan to switch to Breadcrumb, message, data and setData, as SentryLogger now does with Sentry, User and Breadcrumb.

The easy slip is argument order. g takes the value first, but setData takes the key first, so I have to swap them. Iterating over keys.toList() still guards against changing the map mid-loop. Non-string values stay as they are. A null from scrubText still becomes "" in data, while message can stay null. A test should check that sensitive keys are removed, phone numbers in message and string data are redacted, non-string data is kept, and each value stays under its own key.